The server model class refers to Realm's base class, its proxy interface and the field accessors under short, unclear names that do not match the API Realm provides. The project should build against the real Realm library, with each accessor clearly tied to its field.

Right now ServerInfo extends `v`, implements `d0`, and overrides `c`, `d`, `e`, `h` and `k`. These return port, region, name, level and online. None of those names match Realm's public classes or the proxy interface its annotation processor generates for this model. That interface is named after the package and class and expects `realmGet$<field>` accessors. So the model cannot line up with what Realm produces.

I could add local classes named `v` and `d0` to keep the short names working. That would only hide the mismatch, because the processor generates the interface itself. Instead I extend `RealmObject`, implement `app_alrarel_model_ServerInfoRealmProxyInterface`, and rename each accessor after its field. The mapping needs care: port and level are both ints, and name and region are both Strings, so the return type alone does not tell them apart. I match them by the field each method returns. The generated interface probably also declares `realmSet$` methods, which still need a look.

ServerConfig and ConnectFragment need the same treatment, using `isInTransaction`, `beginTransaction`, `commitTransaction`, `equalTo`, `findFirst`, `findAll`, `insert` and `insertOrUpdate`. A test should build the project, store a ServerInfo, and check that each of the five fields reads back to the value that was stored.